The Compose filter screens still run their null checks and key-hash comparisons through the project's own `layout.Assertions` helper. That helper takes the parameter name first and the value second, which is the reverse of the standard Kotlin runtime checks, and it has differently named methods (`isEqual`, and in some files short names like `C` and `u`). This makes the code harder to read and easy to get wrong. These call sites should use the standard Kotlin intrinsics, with the usual argument order. Behaviour and the reported parameter names must stay exactly as they are.

In this filter composable, the entry checks for `indicatorUiModel` and `mapEventListener` go through `Assertions.checkNotNullParameter`, with the name string first and the value second. The composite key hash is rewritten when `composerImplA.inserting` is true or when `Assertions.isEqual` reports that the remembered value differs from `Integer.valueOf(i15)`. The selected `ClosedFloatRange` is also checked against the `"<this>"` label before `_start` and `_endInclusive` are truncated to indices. Each of these is a plain null or equality check. The sibling files use the same helper, sometimes under names like `C` and `u`, so the same check appears under several spellings. That is the readability cost I want to remove.

I am switching to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(value, name)` and `areEqual(a, b)`. I could keep `Assertions` and only rename its methods. That would still leave the name-first argument order, which differs from the Kotlin runtime, and a project-local type for something the runtime already provides. The main hazard is the argument order. Every call has to swap its arguments so the value comes first and the label second. If I copy one over without swapping, the code does not compile, because the values passed in the name slot are not strings. The equality is symmetric, so `areEqual` keeps the same operand order and the same negation. The condition that decides whether `BoolHashUtils.updateNode` runs must not change.

I replace the `layout.Assertions` import with the Intrinsics import and should then find no remaining uses in this file. The technical-difficulty, blog, mountain-bike and bottom-bar files need the same treatment. Whether `Assertions` can be deleted depends on other callers I still need to search for. A test should pass null for each guarded parameter and assert that the exception names `indicatorWalkingFilter`, `onIndicatorWalkingFilterChanged`, or `<this>` for the range. It should also check that recomposing with an unchanged key hash skips the node update.